Modules that deal with decimal-string attributes still build and cast to the old decimal string element class, while data sets read from files probably carry the DS value-representation type. Geometry getters can then fail on a cast, and setters store a different type than the reader does. Every module should produce and read the same DS type, so values written and values read behave alike.

In this module, `setPatientsSize` and `setPatientsWeight` wrap their string in a `DecimalStringElement` before `insertDicomElement`. The other modules do the same, and several cast whatever `getDicomElement` returns to `DecimalStringElement`. If the reader creates `ValueRepDS` elements, as I believe it does, those casts throw on real data. Elements built here would also differ in type from loaded ones, so code that checks the type sees two kinds of DS element. I could teach each getter to accept both classes, but that keeps two representations alive. Moving everything to `ValueRepDS` is simpler and matches the reader.

Here the swap is direct: `ValueRepDS` takes a tag and a string, and the thrown `InvalidDataException` stays the same. Elsewhere the method names differ: `getDoubles` becomes `getDoubleArray` and `setDoubles` becomes `setValues`. In `FrameOfReferenceModule`, checks must still be turned off before the values are set. A test should build `ValueRepDS` elements the way the reader would and read pixel spacing and slice thickness back through the geometry modules.